In HandleFailResultCallback, the failure handler builds its popup JSON in a local named just `p`. That name says nothing about what the value holds, which makes the failure path harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Today, when `data` is non-null, the handler builds a JSONObject inside a try. It copies NEED_POPUP, POPUP_BTN_URL and POPUP_BTN_TEXT via optString, plus the message, and stores the result in `p`. It then calls `originCallback.onFailure(code, p.toString())`. If building throws JSONException, it reports the plain message and returns, so the wrapped callback fires only once. When `data` is null, it passes `message` straight through. The only problem is the one-letter name. I'm renaming it to `popupJson`, which matches what the value is. This is part of a wider cleanup that also replaces names like `msg1`, `purchaseData1`, `initAdSdk2` and `object2`.

The rename is local to this function, so nothing else has to change. I'm leaving the try/catch, the early return and the optString defaults exactly as they are. The existing comments stay accurate. A test should pin down two things. With message "x" and data holding none of the popup keys, the string sent holds empty popup values and msg "x". With null data, the plain message is passed and the callback is invoked once.